The event parser keeps its logger in a static field called log4. The name is unclear, since it suggests a particular logging library that the class does not use, and other parsers such as TokensParser use the plain name log. We want this logger and the error logging in the parsing methods to use the same naming as the rest of the parser package, so the code reads consistently. Behaviour and log output stay exactly the same.

WSGUserEventParser gets its logger from LogImpl.getInstance() and stores it in a private static field named log4. Each catch block for XmlPullParserException and IOException calls log4.errorWithException with logTag, a message and the exception. Nothing is broken. The name just misleads and doesn't match TokensParser, which calls log.errorWithException. Other parsers in the same pass are getting similar tidy-ups: accountProperties1 becomes parsedProperties, and t becomes tokens. This is one naming cleanup across the parsers.

I'll rename the field to log and update every reference: the two catches after the terms-and-conditions parse, the two in the events-in-account-summary loop, and the two before returning wsgEvents. The field is private, so no other class can refer to it and nothing outside this file needs to change. The one thing to check is whether WSGBaseParser declares its own accessible log field. If it does, the new private static field would hide it, and that is probably harmless since both come from LogImpl.getInstance(), but I want to be sure which one the calls resolve to. logTag, the message strings and the exception arguments stay exactly as they are. A test only needs to show that a malformed document still logs the same errors and returns the same partial result. Compiling is the main check.